The assistant overlay's result view has fallen out of step with the code around it and no longer builds. The menu adapter, the item layout's binding fields, the menu model's selection flag and the clipboard helper have all moved on. The expanded output view also needs the hosting overlay to handle regenerate, collapse and copy, but the result view's listener has no way to offer those callbacks. The result view should build again and behave as it does today: same buttons, same copy and analytics behaviour, same language chip. Regenerate, collapse and copy from the expanded view should reach the host.

Today the result view builds its AssistantMenuAdapter straight from a context and fills its menus with copyToArrayList(TypeAiMenu.getDefaultAssistantOverlayData(context)). Each of the six buttons gets an inline lambda that calls listener?.onClicked with a ResultViewClickAction constant. Copy is the special case: it calls onCopyClicked() first, so the clipboard holds the text before the listener hears COPY. The rest of the file reads rvMenu, tvSelectItem, ivSelectItem and errorText from the binding, sets menu.selected, calls context?.copyToClipboard, and loads the language icon through a Glide call named d(), whose meaning is unclear.

Most of these names no longer match what they point to. The adapter is now built from an OverlayViewFactory rather than a bare context. The overlay view will pass mode 1, so I pass this view and mode 0. The layout fields are now recyclerView, tvName, ivIcon and errorMessage. The menu flag is isSelected, copyToArrayList is an extension, and the clipboard helper takes the context as a parameter. ExpandViewListener also calls onRefresh and onUpdateExpendResult on resultView.listener, which is typed as ResultViewListener and declares neither. It also calls resultView.copyResult(), which does not exist. I keep the plain ResultViewListener type on the field and nest an OnResultViewListener interface inside the result view that extends it with onRefresh, onMenuClick(TypeAiMenuType), onBackResult and onUpdateExpendResult(View, Boolean). ExpandViewListener can then cast with as? and simply skip the call when the host does not implement the richer interface. Its copy path should call onCopyClicked, which already logs the copy analytics.

For the buttons I could keep the lambdas and only fix the renames. Since ResultViewClickAction is now the thing that carries a view and a mode, I use it directly, with a fixed position per button: 0 question, 1 copy, 2 and 3 regenerate, 4 select item, 5 expand. tvRegenerate and ivRegenerate get different modes even though both should regenerate. I'll leave a short comment with that mapping, because the numbers mean nothing without it. One thing needs a look: mode 1 must still run onCopyClicked before notifying the listener. Otherwise the ordering guarantee the old comment promised is lost.

For the language icon I use circleCrop(), which states the intent plainly, and keep clearing imageTintList so the flag keeps its own colours. Several behaviours should stay untouched. The early return in setInput still skips the language block. An error still clears resultText, and a null error clears only the error. A null copy text still puts an empty string on the clipboard. Copy analytics are still logged only when an input state exists.

Other files move along with this one. ExpandViewListener needs the casts and the onCopyClicked call. AssistantOverlayView drops its inline ItemClickListener in favour of the same factory, and its binding rename to cvContainer has to land at the same time. I should also check that every host that sets listener on this view and relies on the extra callbacks actually implements OnResultViewListener. A host that only implements ResultViewListener would make the cast fail quietly, and regenerate or collapse from the expanded view would do nothing.

A test should tap each button and check which action reaches the listener, including both regenerate buttons. It should confirm that after a copy tap the clipboard already holds the text when the listener is called. It should check that only the menu matching the current type has isSelected set, and that setting an error clears the result while a null error leaves the result in place. A test for ExpandViewListener should drive onRegenerate, onCollapse and onCopyResult against a host that implements OnResultViewListener and one that does not.